Several fragments and dialogs, including the team firework ranking fragment, get their activity-scoped view models through the in-house ViewModelProvider2 wrapper. They should use the standard AndroidX ViewModelProvider instead, so that view model scoping works the normal way and does not depend on a custom class.

Right now `registerEventBus` in `TeamFireWorkFragment` builds a `ViewModelProvider2` on `requireActivity()` and fetches `ApplyJoinViewModel` from it. Other fragments that fetch the same class through their activity get that same instance, so they share join state. The wrapper adds no value that I rely on here. I will swap the import and the constructor call for `androidx.lifecycle.ViewModelProvider` and keep `requireActivity()` as the owner. That keeps the scope exactly as it is. The same swap goes into the other fragments and bottom-sheet dialogs that use the wrapper, so the codebase stays consistent.

The main risk is the factory. If `ViewModelProvider2` supplied a custom factory, or a view model such as `ApplyJoinViewModel` needs constructor arguments, the default AndroidX factory would throw when it creates the instance. I need to check each class's constructor first. One activity refers to its provider by a fully qualified `com.prinorex.fansjcc.lifecycle.ViewModelProvider2` name, and that also needs a look. A test should confirm that two fragments in the same activity receive the identical `ApplyJoinViewModel`, and that nothing crashes when the view model is created during `registerEventBus`.